The app's update-result handler no longer fits the update library's current API. The library has renamed its result-callback interface and its version-comparison method, so this class needs to follow so the update check compiles and still triggers updates when the server reports a newer version.

UpdateResultCallback implements UpdateChecker.ResultCallback and calls apkManager.isNewVersion on the server's versionName. The update library now exposes the callback as UpdateCheckModel.UpdateResultCallback and the comparison as isNewerVersion, so this class needs both new names. A compatibility shim in the library would keep the old names alive, but the old names are probably gone already, and tracking the library's naming directly is cleaner than adding an alias layer. The behaviour stays as it is. The comparison still runs before setMinVersion, and the existing comment explains why that order matters for startUpdate. The unused UserStore.getInstance() call also stays.

Other callers of the old interface or method elsewhere in the app still need checking and renaming. A test should pin down three things. A newer server versionName leads to an update start. An equal or older one does not. The min version is stored in both cases.